When a port-component is written back to XML, its wsdl-port, service-endpoint-interface, service-impl-bean and handler children are dropped. They are parsed but never written. Serialized descriptors lose required information. All parsed children should be written, in schema order, so that a read-then-write round trip keeps the whole element.

Today PortComponentBean.writeXML writes the description, display-name, icon and port-component-name children through writeAll(getChildBean(...)) before it closes the port-component tag. Its own Javadoc admits that wsdl-port, service-endpoint-interface, service-impl-bean and handler are parsed but not written. Any descriptor that passes through this bean therefore comes out without its endpoint wiring.

The fix follows the pattern already in the method. I add four more writeAll calls with the same indent + "\t", ordered wsdl-port, service-endpoint-interface, service-impl-bean, handler after port-component-name, and update the Javadoc to match. Per-element special handling is not needed, because writeAll already deals with each child bean. It probably writes nothing when getChildBean returns nothing, so optional elements such as handler should be fine, but that is worth confirming. A test should parse a port-component that has all eight children, including more than one handler, write it out, and check that every element appears exactly once in that order. A second case should use a port-component with no handler to show that nothing is left over.